The About menu action builds and shows its own dialog, so the about box text and layout live in a listener rather than in the editor. The about box should come from the editor itself, so every way of opening it behaves the same and the editor can be driven and tested through its own methods.

Right now AboutListener holds a JChartAVSEdit owner and, in actionPerformed, calls JOptionPane.showMessageDialog with a hetools.URLLabel that it builds from AppState.appName, a copyright line and a vendor link. The listener therefore owns content that belongs to the editor. The other listeners in this package are being reduced to thin forwarders that call one editor method, such as generate() or play(). Leaving this one as the odd case would keep the dialog logic scattered.

So I make the listener keep an editor reference and call editor.showAbout(), ignoring the event. showAbout() has to exist on JChartAVSEdit and probably keeps the same message and URLLabel, so I need to move that code there and drop the JOptionPane import here. A test should open Help/About through the menu and check that the editor's about dialog appears.